Removing a link from a component input connector wipes stream definitions and sync definitions along the upstream pass-through chain. It does this even where they belong to a different definition than the one this connector holds. Removal should clear only what this connector's own link set, so unrelated state upstream survives.

In removeLink, when _streamDef is non-null, I walk upstream from the link's start connector. While the output connector is a stream pass-through, I null the stream definition on its pass-through input connector. Then I step to that connector's first link, stopping if it has no links. At the end I clear the sync definition of whatever stream definition the final output connector carries. None of this checks that the values being cleared are the ones insertLink put there. So if another link has since set a different definition on part of the chain, or the upstream stream syncs to something else, removal destroys it.

The fix is to guard by identity. I continue the walk only while the pass-through connector's stream definition is the same object as _streamDef. I clear the sync definition only when it equals _streamDef. I use reference equality rather than equals because insertLink assigns this exact object. Stopping the walk early means the final sync check runs on the connector where the walk stopped, which is probably fine because that sync is then unlikely to equal _streamDef. A test should remove a link after another link has overwritten part of the chain. It should assert that the foreign stream and sync definitions remain, and that the matching ones are cleared.